The helper APIs this scene uses are named inconsistently. The same particle-spawning call is named attach, createEffect, createAt or addTo depending on the call site, and the mask-sizing and effect-restart methods have vague names. The wanted outcome is one uniform, descriptive vocabulary across screens. That makes the code easier to read and search, and keeps new call sites from picking yet another name.

In this scene, the dimming ColorMask is sized with setArea(0, 0, 480, GMain.screenHeight). The current-rank marker comes from BattleManager.findParticle("ui_current_rank").attach(levelGroup, x, y). The scan effect is rewound with scanEffect.reset() before it is scheduled. Other screens do the same particle spawn through createEffect, createAt and addTo, so one operation carries four names. setArea says nothing about the mask, and reset is ambiguous when the intent is to start the effect over.

I'm standardising on setMaskBounds for ColorMask, create for spawning a particle (with or without a parent group), and restart for rewinding an EffectActor2. A thin alias kept around the old names would leave both spellings alive, so I'm renaming and updating every caller instead. Behaviour should stay identical: same bounds, same colour and the same button-position lookup for the marker. The other screens, including HudPanel, TouchContinueAction, PlaneSelectScene and CgFadeScreen, need the same call-site edits. Any remaining callers elsewhere still need a grep. The real check is that the project compiles with no old names left, plus a quick look that masks still dim and effects still play.